The `getSystemIdByVinResponse` callback on `SpecialCarResponseImpl` only accepts a mutable list of system IDs. Callers holding a read-only list have to copy or cast it before they can report results. The callback should accept any list of system IDs, so call sites stay simple and the types are honest.

Today `getSystemIdByVinResponse` declares its parameter as `MutableList<String>?`, defaulting to null. Any caller with an ordinary read-only `List<String>`, such as one from `map` or `listOf`, has to convert it with `toMutableList()` or cast it just to satisfy the signature. The callback probably only reads the IDs. Mutability in the parameter type then wrongly suggests the implementation may change the caller's list. This is part of a broader cleanup of declared types to match real usage, alongside similar changes elsewhere, so I am widening the parameter to `List<String>?`.

Since `MutableList` is a subtype of `List`, existing callers passing mutable lists keep compiling. Implementations of this interface must update their override signatures. Any implementation that mutates the argument has to copy it first, and I need to check each one. Nullability and the null default stay the same. Tests should confirm that a read-only list, an empty list and null are all accepted.